On the premium screen, tapping a plan card selects it, but the chosen card looks no different from the others. The selected plan's card should take the premium colour so users can see which plan they picked before subscribing.

Today PlansAdapter has its own PlanHolder. It binds each PlanItem through ItemSubscriptionPlanBinding, setting the title and formattedPrice text and the card's isChecked flag, and wires both the card and the button to onPlanClick. Nothing changes the card's background colour, so a selected plan only shows as checked. The binding's fields (planCard, planName, planButton, planDuration, planImage) also don't follow the item_plan_* ids in the layout, which makes the binding awkward to share.

I'll move the plan rows onto the shared MixedItemHolder as its kind 1 item, with ItemComparator for diffing and a Callback for taps. Styling then lives in one place rather than in a private holder. That is why I'm renaming the binding fields to itemPlanCard, itemPlanTitle, itemPlanButton, itemPlanVolume and itemPlanImage, to match the ids. bindPlan and every other user of the old names need updating, and the holder's kind 1 branch has to colour the selected card. The test taps the second card, then checks two things: the selection moves to that item, and the card's background default colour equals R.color.amour_20.